Repository result objects name their error-message field inconsistently: UserDetailResult uses `error`, while others use `errorMessage`. Some success flags also have generic names. Error text should sit under one common field name across these results, so callers and view models read failures the same way everywhere.

In UsersRepositoryImpl, each failure path builds UserDetailResult with `error = ...`. That covers a failed response reason, HttpException, IOException and NullPointerException. The language, OTP and selfie repositories use `errorMessage` for the same idea. The result types probably grew their names one at a time. I want one field name, `errorMsg`, on every result type. The selfie view model already reads `response.errorMsg`, so that is the name that fits. Keeping `error` and adding an alias would leave two names for one thing.

Here only the named argument changes to `errorMsg`. The messages stay the same, and so do the Crashlytics recording and the token-expiry check. UserDetailResult itself has to rename its property, and every reader of `.error` needs a look. The sibling result types move to `errorMsg` at the same time. The OTP and selfie success flags become `otpSent` and `isVerified`, and `AppLogin(isLoginCancelled = true)` becomes a plain `AppLogin()`. Whatever read `isLoginCancelled` should be checked. A test should pin down that each catch branch puts the expected text in `errorMsg`.